The chat window settings listener that handles the list-threads, hide-muted, return-key and voice-confirmation switches does not compile against the settings activity. The build should succeed, and each switch should still reach its own handler so that users' preference changes are saved.

The checked listener switches on `selector` and calls `ChatWindowActivity.onListThreadsToggled(activity, button, isChecked)` and its three siblings as if they were static methods that take the activity as their first argument. In the Kotlin class, though, these are private member functions that take only `(buttonView, isChecked)`. Java cannot call them in that form, so the call sites are broken. The click listener has the same problem with `onDefaultFontClicked` and `onSystemFontClicked`.

One option is to add `@JvmStatic` wrappers that take the activity, in the style of the analytics handlers. These handlers, however, read instance state such as `cliqUser` and the font radio buttons, so I would rather drop `private` from the six functions and call them on the `activity` instance. The selector mapping stays as it is: 0 is list threads, 1 is hide muted, 2 is return key, and any other value falls through to voice confirmation. A test should fire each selector, including an out-of-range one, and confirm that the matching handler runs with the button and checked state passed through unchanged.